Returning to the card detail screen, for example by pressing back from the current-trip screen, causes several problems. The card face is stacked again in the card container. Pending-operation toasts are shown a second time. The disclaimer popup can outlive its screen. Several other things are also wrong. Changing the fare from the second pass opens the flow for the first pass. The activate button for the second pass never reappears once hidden. Cancelling the activate-title screen resets the selected pass. The disclaimer's highlighted link text is not coloured. A missing date can end up shown as null text. After returning, the detail should show exactly one card face, and each of these flows should behave correctly.

The fragment's view gets torn down and rebuilt while the fragment itself survives, which is what happens when the user goes to the current-trip screen and comes back. Every time the view is created, the fragment adds a new child fragment to `R.id.container_card` through `childFragmentManager`. That child manager is kept across view recreation, so the faces pile up. I'll skip the add when `findFragmentById(R.id.container_card)` already returns something. I still need to check what runs after that transaction in the same method, because an early return would skip it too. The test should leave the detail screen, go back, wait for the detail to be visible, and assert that its `childFragmentManager` holds exactly one fragment.

Pending operations have the same replay problem. The code hands a mutable copy to `processPendingOperations`, and the chain clears only that copy, so `pendingOperations` still holds everything and the next view shows the toasts again. Dropping the field to null after handing off the copy fixes that. The toast chain itself is launched in the fragment's `lifecycleScope`. It keeps calling `showOperationResultToast` with a root view that may already be destroyed. I'll move it to `viewLifecycleOwner.lifecycleScope` so the chain stops when the view goes away, and update the doc comment to match. The disclaimer popup is also tied to the view and is never dismissed on teardown. I'll keep a reference to it when it is built, then dismiss it and clear the reference in the view-destroy path, next to the banner dismissal.

Both change-fare result handlers call `openFareChangeActivity`, which always puts `CONTAINER_ID` 1. So the second instance's flow opens as if it were the first. The function signature has no instance parameter, so I'll have each handler set a field to 1 or 2 before calling it and pass that field as the extra. Threading a parameter through would also work, but the field keeps the call sites unchanged.

`updateActivateButton` sets `activeSecondInstance` to GONE when the pass can't be activated, but nothing ever sets it back to VISIBLE. Once hidden, the button stays hidden even after the pass becomes activatable. I'll set the visibility both ways from `showActionButton`. The later branches of the caller can still hide it, and the comment there should say so. In `onActivateTitleResult`, a cancelled result probably carries no data, so the fallback to pass 1 silently changes the user's selection. Returning early on `Activity.RESULT_CANCELED` keeps the current choice.

Two smaller problems are in the disclaimer text. The highlighted segment is given a raw color int as its span object. `setSpan` accepts any object, so this is accepted but does nothing visible. Wrapping the value in `ForegroundColorSpan` actually colours the link. In the date formatting, a null `rawDate` makes `formattedDate` null instead of falling back to the empty string, which is only used when parsing throws. Appending `?: ""` after the format call makes both paths produce a string. The comment should also say that a parse failure keeps the raw text.

Most of this hangs on view recreation, so the back-navigation test is the main guard. Beyond the child-fragment count, tests could check a few more things: that pending toasts don't repeat after returning, that the second-pass fare change carries container id 2, and that a cancelled activation leaves the selected pass unchanged.